The resource helpers that turn a dimension id into pixels and a string id into text are now functions rather than properties. The Biz Connect summary brief row still reads them as properties, so it no longer builds. It needs to use the new call form while keeping its current behaviour: the same item sizing and the same add-friend button text.

In `BizConnectSummaryBriefViewHolder`, the bind path sizes the root view. A full-size item gets `MATCH_PARENT` in both directions. Any other item gets the `tds_biz_connect_summary_item_width` and `_height` dimensions, read through `pixelOffset`. `updateButtonStatus` sets the add-friend button's text to either the watch-activity string or the add-friend string, read through `string`, and then copies that text into the tag. Those helpers have become functions, probably so that it is clear each use resolves a resource. Every property-style read of them now fails to compile. The same shift shows up elsewhere, such as `ToastHost` moving to getter functions.

The fix is only at the call site: I write `pixelOffset()` and `string()` where the properties were read. I considered keeping a property wrapper locally. I prefer not to, because it would bring back the form being retired, and it is better for every caller to look the same. `BizConnectRecommendViewHolder` has an identical `updateButtonStatus` and needs the same edit. Other callers across the project probably need a search as well. Nothing else should move. Sizing still runs before the bubble check, as the comment there notes. Tests should confirm that a non-full item gets the dimension-based width and height, that a full item matches its parent, and that the selected and unselected states show the right text with the tag equal to it.